The camera translation screen has two user-facing problems. The gallery button and the shutter button each seem to do the other's job. Choosing a source or target language on the language screen and coming back does not appear to change anything: the labels stay as they were and the choice is not remembered next time.

The camera screen should also use the same shared translate view model as the phrasebook, dictionary and image-preview screens. That way state such as the preloaded OCR interstitial is seen across screens and not held in a separate copy per activity.

Today `ScanCameraActivity` builds its own `TranslateViewModel(application)` through a synchronized lazy, and reaches the repository through that object's `data` property. The newer screens (`PhrasebookActivity`, `DictionaryActivity`, `PreviewImageActivity`) get the view model from Koin with `inject()` and talk to `viewModel.repository`. `PreviewImageActivity` observes `repository.cameraIntAd`. The camera screen's `onResume` only requests the OCR interstitial while `cameraIntAd.value == null`. If the camera screen holds a private instance, that ad probably never reaches the preview screen, and the "don't reload" guard only works within one activity. So I am switching `repositoryDelegate` to `inject()` and keeping its `Lazy<TranslateViewModel>` type, so `getRepository()` still works. I also have to rename every `.data` access to `.repository`. I would rather not wrap a new instance in an adapter, because that keeps the split state I want gone.

The button mix-up is in the wiring near the end of `onCreate`. `btnGallery` passes code 2 to `ScanCameraClickListener` and `btnShotPic` passes code 5. Judging from the reported behaviour, those codes probably map to the opposite actions in the listener. The smallest correct fix is to swap the two codes at the call site. I don't want to renumber the listener, because codes 1, 3, 4 and 6 are shared with the flash, language and swap buttons. Renumbering would risk breaking them.

For languages, the screen keeps `stateFlag` but has nothing that receives the language screen's answer. The click listeners for `txtCameraFrom` and `txtCameraTo` probably set `stateFlag` and launch the language screen; I still need to check which launcher they use and that they set the flag first. I am adding a launcher registered as a property initializer, so registration happens before the activity reaches STARTED, which `registerForActivityResult` requires. It mirrors the phrasebook screen's contract: result code 100 and an int extra "language". A true `stateFlag` means the source was picked. The source is stored in `fromLanguage` and persisted as "cameraF"; otherwise the target goes to `toLanguage` and "cameraT". I refresh both labels afterwards, which is cheap and keeps them in step even if the other side changed.

There are edge cases to handle. A cancelled pick, any result code other than 100, or a missing extra must leave both languages and both prefs untouched. Reading the extra with a default of -1 and requiring `id != -1` covers a present result with no extra, and a null intent falls through the same way.

Several helpers this file calls have changed shape and need matching call-site updates. `runIfActive` no longer takes the activity as a separate argument, and `isNetworkConnected` and `logFirebaseEvent` are now called without an explicit context. They are probably extensions on the activity or context now. The camera provider listener class is now `CameraSetupRunnable`, with the same arguments. I also need the Koin `inject` import. The view model must be declared in the Koin module, probably as a single, for the sharing to actually happen; that still needs a look.

A test should check four things. First, tapping the gallery button opens the picker and tapping the shutter captures. Second, a code-100 result with an id updates only the side chosen by `stateFlag`, writes only "cameraF" or "cameraT", and refreshes the labels. Third, a cancel or a missing extra changes nothing. Fourth, the camera screen and the preview screen resolve the same `TranslateViewModel` instance.